When a DRM chapter can't be read during the background page-counting pass, for example because its file is missing, the pass should count that chapter as an empty page and move on. It should not break on the missing content. Readers still need a complete page count for the rest of the book.

In LoadChapterTask, doInBackground catches any exception, prints it and swallows it, and onPostExecute still runs. onPostExecute then builds the base URL from contentFile.getParent() and prepends EpubReaderActivity.IMAGE_RESIZE to content. If the chapter failed before contentFile or content were set, this probably throws on the UI thread, or at best loads the literal "null". Either way the next code 2 message in ReaderMessageHandler never picks the following chapter cleanly.

The intent in the existing comment is that failures are swallowed and the pass continues. So I'll keep onPostExecute unconditional and guard both values: an empty parent for the base URL and empty content. I won't skip the load, because the load itself is what lets the pass advance. A test should delete a DRM chapter file and trigger setPageCount. It should then assert that the counting WebView holds exactly IMAGE_RESIZE.